The wenbantong order list screen has three tabs: 全部, 已支付 and 已提货. Each tab should list the signed-in user's orders with that status. The screen is not proven to survive being recreated, as happens on rotation or when the system restores it. After recreation the restored pages may lose their status filter, show the wrong rows, or pile up as extra pages. I want each tab to show exactly the same orders after recreation as before, with still only three pages. The test should check this by tab position, so it no longer depends on how the page stores its status.

Today the test builds the activity with the "index" extra set to 2. It checks the three tab titles and that both the selected tab and the ViewPager's current item are 2. Then it walks every fragment the support fragment manager holds and casts each one to WenBanTongOrderListFragment. It asks each for getStatus() and picks the expected rows from that value: "0" means all orders, "20" means the paid one, anything else means the picked-up one. Last, it checks that the manager holds three fragments. The screen is only ever checked once, on its first creation.

What is not covered is recreation. On a config change the fragment manager restores the pages itself rather than letting the pager adapter build new ones. If a page gets its status from a field set at construction instead of from saved arguments, the restored copy probably comes back with the wrong status or none. The adapter could also end up adding pages next to the restored ones. Either fault shows as wrong rows under a tab or more than three fragments. Other tests in the project are gaining recreate checks in the same spirit, for the main lottery tabs and the group owner page.

The current check reads the status back out of the fragment it is testing. That cannot catch a lost status: a fragment that wrongly thinks it is "0" would simply be compared with the "0" list and pass. So I want the expected rows tied to the tab position, not to the fragment's own claim. A FragmentPagerAdapter tags its pages "android:switcher:" plus the pager id, a colon, and the position. Looking each page up by that tag for positions 0 to 2 gives me a position-to-fragment mapping, with no cast and no need for getStatus. The test then no longer imports the fragment class at all.

I'll move the checks into a helper and run it twice: once on the freshly set-up activity and once on the one the ActivityController returns after recreate(). So I need to keep the controller rather than calling get() straight away. For each tab the helper waits until the RecyclerView has an adapter and until the child count equals the adapter's item count. It then compares the rendered rows. Tab 0 expects both orders. Tabs 1 and 2 expect all.subList(tab - 1, tab): the 已支付 order for tab 1 and the 已提货 order for tab 2. The expected list keeps the same order as before: the paid order WBT202103010001 first, then the picked-up one.

One edge case is that a restored fragment's view may not exist yet, or its adapter may be unset right after recreate. The waits on the adapter and the child count cover the async load. The by-tag lookup would also fail loudly if a page were missing after recreation. The fragment count check stays at three after recreation too, which catches duplicate pages.

The test should pin down three things across recreation. Each position still lists its own status. Nothing leaks between tabs. The page count does not grow. If it fails after recreate, the fix probably belongs in how the order list fragment receives its status, which still needs a look.